T7Activity drives the AB-loop panel with bare integers: 1, 2 and 3 passed to and compared against the fragment's AB status. A reader has to guess what each number means, and nothing ties it to the adapter that owns the state. The activity should name the AB states (select A, select B, looping) the same way the other article and Waikan screens do, so the meaning is clear and stays consistent.

Today T7Activity uses literals for the AB state. When the AB panel is open, the loop-AB click path calls t34Fragment.setAbStatus(1). updateAbStatus then switches the title and the reset-button visibility on 1, 2 and 3: reset is hidden only while choosing A, and shown while choosing B or while the range loops. The same numbers appear in T34Activity, T34Fragment, WaikanDetailAct and WaikanFragment. The fragment also uses 0 for the closed state. The adapters hold the abStatus field, so the natural owner of these names is the adapter. I'll reference T34Adapter's AB_SELECT_A, AB_SELECT_B and AB_RUNNING here, because T7 talks to a T34Fragment. The Waikan screens use WaikanDetailAdapter's own names.

This is purely a readability change. The constants have to carry the same values the literals do, or the comparisons and the fragment's abStart trigger break. So I'll check T34Adapter's values against the old 1, 2 and 3, and AB_CLOSE against 0. Behaviour should be identical. A good check is that stepping through A, B and loop still shows the same titles, with reset hidden only at the choose-A step. An unrecognised status should still leave the panel untouched. I'm not adding an enum or IntDef, because the status already travels as an int through the fragment and host interface.